The game rows in this special-details list adapter have three display bugs. A game whose classify type is empty crashes the list when its tag line is built. When a recycled row shows welfare tags, the tags from the game it showed before pile up alongside the new ones. For a species type other than 1, 2 or 3, the discount badge keeps whatever state the recycled row last had. Each row should show only its own game's tags and discount, and an empty type should show as empty instead of crashing.

The tag line takes `getGame_classify_type()` and calls `substring(1, length())` on it to drop the leading character, so "#RPG" becomes "RPG". On an empty string the start index is past the end, and the call throws StringIndexOutOfBoundsException. I'll check `isEmpty()` first and use "" in that case, so the line becomes " 丨 N人在玩". A one-character type already gives an empty substring, so only the empty case needs the guard. I'm not adding a null check here; whether the field can be null still needs a look in the model.

The welfare branch makes `welfare_parent` visible and fills it with chips built from `game_desc`, but it never clears the container first. Since RecyclerView reuses holders, each bind adds more chips on top of the old ones. Calling `removeAllViews()` before the split loop fixes this. I'm not trying to reuse or diff the existing chip views, because the count changes from game to game and clearing is simpler.

The `switch (game_species_type)` only handles 1, 2 and 3, so any other value leaves `ll_discount` as the previous binding set it. A default branch that hides `ll_discount` makes the row's state depend only on its own data, and the comment above the switch needs to say so. Tests should bind an empty classify type and assert the tag text, bind one holder twice and assert the chip count matches the second game, and bind an unknown species type after a type-2 row that showed a discount, then assert the discount is hidden.